Phone numbers that start with an international prefix lose their leading "+" when they contain letters, so "+1 800 FLOWERS" no longer reads as international. Letter conversion also depends on the device locale, which can break for some languages. The "+" should be kept, and conversion should behave the same in every locale.

Right now the PhoneNumber constructor checks LETTERS, and if the display number contains letters it strips everything matched by SYMBOLS, which is "[\\W]". That keeps letters, digits and underscore and removes everything else, so the "+" of an international number is thrown away along with spaces and dashes. I'll change the class to "[^\\w+]", so "+" survives and the other symbols are still removed. I'm keeping the whole thing as one negated character class rather than adding a separate step to put the plus back, because that keeps the single replaceAll. Underscore still passes through as before. The comment explaining the stripping needs to mention plus as well. Since the letter-mapping loop copies characters it has no key for unchanged, the "+" will reach the result.

That loop upper-cases with Locale.getDefault() before looking keys up in LETTER_MAP. In a Turkish locale, "i" becomes a dotted capital I, which has no key, so it would be copied through instead of mapped. Locale.ROOT fixes that. Tests should check that a lettered number with a leading "+" keeps it, that other symbols are still stripped, and that lowercase "i" maps correctly under a Turkish default locale.